The coupon-search test also checks that tapping a found product opens the product's order page with the right id and mCid. That check is really about the merchant and product journey, not about coupon search. The coupon-search test should stick to search results and city scoping, and the tap-through should be covered where that journey is tested.

In CashCoupSearchActivityTest, after the search list shows "招牌串串拼盘" and "串串香双人套餐", the test finds "串串香双人套餐" and performs an item click on it. It then asserts that the next started activity is MarketOrderContentActivity with extras "7" and "5" for id and mCid. That mixes a product-page assertion into a search test. I am adding a separate HomeNearbyContentActivityTest covering the merchant page and its callers, and it imports MarketOrderContentActivity. That file is probably the right owner for opening a product's order page, though I still need to check that it covers this tap from the search list.

So I'll drop the click and the intent assertions. I'll keep the waitFor on two titles and the containsAll check. The MarketOrderContentActivity import goes too, since nothing else here uses it. The Intent import should stay only if another part of the file still uses it; that needs a look. The later 重庆 city-switch section stays untouched.